The `doGetProperty` override in `HavingPayloadPropertyAccessor` misspells its boolean parameter as `allowCreatee`. The typo makes the code look sloppy, is awkward to search for, and doesn't match the intended name `allowCreate`. Please fix the spelling without changing any behaviour.

`doGetProperty` first looks the property up in `bean.getAttrs()`. If nothing is found, it falls back to `anyObjectPropertyAccessor.getProperty` and passes the flag along. It then returns the result of `createIfNeeded` on the attrs map. The flag is named `allowCreatee` in the signature and in both places it is forwarded. The extra "e" is just a typo. A parameter name isn't part of the method's contract in Java, so renaming it to `allowCreate` can't break callers or the override of the parent `PropertyAccessor` method.

The rename has to cover the signature, the call to `anyObjectPropertyAccessor.getProperty` and the call to `createIfNeeded` together, or the method won't compile. I'm making a similar spelling fix elsewhere, `containsMatchingPatern` to `containsMatchingPattern` in `ACLExpressionUtils`. That one is a private method, so only its declaration and its call site in that class need updating. No new test is needed. The existing accessor tests should still pass unchanged, which confirms the lookup, fallback and create behaviour is untouched.